The account tests, and the test classes around them, carry "J1", "J2", … job numbers in their method names and Javadoc: j1SavedAccountLogsInByItself, "Jobs J1-J9", and so on. Those numbers point at a job list the tests don't explain, so the names tell a reader nothing and can't be understood without that outside list. Test names and class comments should say in plain words what each test checks. Only the names and comments should change; each test's behaviour stays as it is. Anyone scanning a test report should be able to understand it without a lookup table.

Every test method in AccountJobsTest starts with a job code: j1SavedAccountLogsInByItself, j2LoginSavesTheAccountAndFillsItNextTime, and so on up to j9WebPageShowsItsUrlOrNoContent. The class Javadoc opens with "Jobs J1-J9:" and then lists the areas covered: start, log in, register, retrieve a password, change password and mobile, settings, feedback, web page. After each prefix the name already describes the behaviour. So the prefix only ties the test back to a numbering scheme, and nothing in the tests defines that scheme.

That numbering is the problem. A failing test in a report called j5ChangePasswordLogsOut gains nothing from the "j5". In some classes the sequence also has gaps: the entrance comment covers J16-J18 and J20-J22, which leaves a reader wondering where J19 went. The same habit runs through the sibling classes. EntranceJobsTest uses j16…j22 method prefixes. HouseJobsTest and CateyeJobsTest put "J10:"-style tags at the start of per-test Javadoc and "Jobs Jn-Jm" in the class comments. I want to remove it everywhere at once so the suite reads the same throughout.

One option is to keep the numbers and add a document that maps them. That keeps two things in step for no gain, because the descriptive part of each name already carries the meaning. Another is to rename the tests more thoroughly. That isn't needed, since the existing suffixes are good. So I drop the prefix and lower-case the first letter: savedAccountLogsInByItself, loginSavesTheAccountAndFillsItNextTime, registerLogsTheNewAccountIn, retrievedPasswordReplacesTheOldOne, changePasswordLogsOut, changeMobile, settingsUpdateCheckAndLogout, feedbackIsSent, webPageShowsItsUrlOrNoContent. For the class comment I keep the list of areas and drop "Jobs J1-J9:". In HouseJobsTest and CateyeJobsTest the per-test Javadoc loses its "Jn:" lead, and the next word is capitalised so the sentence still reads. Where a class comment named only a job range and no areas, I swap in a short plain description of what the class covers. Examples are "Entrance panel, door lock, lock matching and cateye set-up" and "House list, hosts, device list and heartbeat".

Edge cases are few, but real. JUnit 4 finds tests through @Test and not through the name, so renaming changes no behaviour. Anything that picks tests by name would break, though: a CI filter, a Gradle test pattern, or a doc that quotes j1… names. I still need to search the project for "j1" through "j28" and for "J" job tags outside these classes. That includes the files I'm not editing directly, to make sure no reference is left hanging. I also check that no two renamed methods in one class end up with the same name. From the lists here they don't.

Some strings must stay as they are. One example is a Javadoc word like "btnLook" at the start of a sentence, which is an identifier and should not be capitalised. Another is "Op 9", where only the first letter changes. Inline comments that mention ports or device codes are left untouched.

For verification, the test bodies are unchanged, so the same tests should run and pass under their new names. The things to confirm are that the test count per class stays the same and that no method or comment anywhere in the test tree still carries a "j<number>" or "J<number>" job marker.